The status layout's generic error screen can only be triggered through an awkwardly suffixed "2" method, which suggests a sibling or newer variant that callers cannot find. Callers should use a plain `showErrorView` name, with the same on-screen behaviour as today.

In this proxy, `statusLayout.showErrorView2()` is called in three places: the code-199 branch of the status switch, and the two `onResultFailure` callbacks. Both callbacks check `statusLayout` for null first. In `MJMultipleStatusLayout`, that method is marked `@Deprecated` and only calls `showErrorListener(retryListener)`. `showError()` calls it too. The "2" suffix carries no meaning and confuses readers. I am renaming rather than adding an alias. An alias would keep two names for one behaviour, which is the confusion I want to remove. Before the rename I need to confirm that `MJMultipleStatusLayout` has no existing `showErrorView()`, so there is no clash with it.

Renaming breaks every caller. So every call site has to move in the same change. That covers this proxy, `MultipleStatusLayoutImpl`, the many activities and fragments that map 600–602, NODATA, SERVER_ERROR or failures to the error view, and `showError()` inside the layout itself. The `@Deprecated` marker and the retry listener stay as they are, so runtime behaviour does not change. A test should check that each failure path still shows the error view with the retry listener attached. The main guard is that the project still compiles.